Null-aware field comparisons inside equals methods go through several differently named helpers on CoroutineBuilders2 (areEqual, equal, objectsEqual), which is a class whose name suggests nothing about equality. We want every such comparison to use one well-known null-aware equality helper, so equals implementations read the same everywhere and do not depend on an unrelated class.

In TypeConfigDto.equals, after the identity and instanceof checks, each of primaryAction, sharePrefix, actions and analyticsRef goes through CoroutineBuilders2.areEqual. All four fields may be null, so a null-aware comparison is required, and I cannot simply call this.field.equals(other.field). The same pattern turns up across many classes under three names: areEqual, equal and objectsEqual. Fields are compared this way in PrimaryAction, FontCacheKey, Images, CuratedId and others. I plan to route all of them through kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware object equality on the Kotlin runtime. That gives one helper in place of three aliases, and I will not add yet another wrapper.

In this file the change is an import of Intrinsics plus the four call sites. The CoroutineBuilders2 import probably still serves other code in the file, so I keep it until a look confirms otherwise. Later, once nothing calls them, the old helpers can be deleted. A test should pin down that two TypeConfigDto instances with matching null and non-null fields compare equal. It should also check that a null field against a non-null one compares unequal, and that the actions lists compare by content.